The map search screen's view model no longer lines up with the search helper coroutines that drive it. Those helpers now target this view model directly, and they need to write its loading flag, selected place, selected result, nearby dealers and dealer markers, which it only exposes read-only. Searches should accept the map filter model the filter screen now produces, and searches should launch through the current helper entry points. The screen also needs a way to show that a search or dealer lookup failed. Callers also expect the send-to-vehicle entry point under the name saveFavoritePoi.

Right now MapSearchViewModel follows the usual pattern of a private MutableStateFlow paired with a public StateFlow made with asStateFlow() for almost every piece of state. The nearby search takes a SearchFilter and launches NearbyPlacesLambda, passing the view model and a trailing null as the block to viewModelScope.launch. The text search launches PlaceSearchLambda the same way, with a null at the end. Both are objects built by hand and handed to launch as the coroutine body.

The need comes from the helpers around it. PoiSearchContinuation is now a plain suspend function that takes a MapSearchViewModel and writes viewModel.isLoading.value directly. VehicleLocationLambda and ChargeCoroutineLambda now take MapSearchViewModel instead of PoiSearchViewModel and MapViewModel, and VehicleLocationLambda also writes isLoading. A read-only StateFlow does not allow those writes. So I am changing isLoading, selectedPlace, selectedResult, nearbyDealers and dealerMarkers so they return the backing MutableStateFlow through a getter. I am leaving the others (dealers, routeDetails, drawerOpen, detailsVisible, searchResults, poiResults) as they are, because nothing I know of needs to write them from outside. I could add a setter method for each field instead. But filterApplied and searchExecuted are already public MutableStateFlows in this class, and the helpers already use the .value = style, so exposing the mutable flow matches what is there. The cost is that any holder of the view model can now change that state, so I am limiting it to the fields that actually need it.

For the launches, I am switching to launch's trailing-lambda form. PoiSearchContinuation is a suspend function, so calling it inside the block runs the search directly. The arguments are the same as before: fromUser, clearSelection, latLng, query, vehicle, ccs, j1772. PoiSearchContinuation now takes a nullable LatLng, so a missing latLng reaches it without a cast. The nearby search now calls VehicleRefreshLambda inside a block on the same ba0.t0_2.a context. The arguments are the view model, filter, requestedLocation, useRequestedLocation, keepResults and referenceLocation, with no trailing continuation argument. I still need to check that calling VehicleRefreshLambda this way actually runs the refresh and does not just construct an object. The filter parameter becomes MapFilters? to match the import change, and its default stays null.

I am also adding hasError as a public MutableStateFlow<Boolean> that starts false, with a doc comment saying it is set when a search or dealer lookup fails. The helpers still need a look to decide where it gets set and, just as important, where it gets cleared before a new search. Otherwise a stale error would stay on screen. Finally, I am renaming sendPlaceToVehicle to saveFavoritePoi and keeping its parameters (vin, place, target). Every call site has to be updated.

Some things stay the same. The text search still sets _searchResults to null before launching, with no keepResults option. The nearby search still sets _searchLocation depending on useRequestedLocation, and nearbyLocation still gets requestedLocation. Other files that read the read-only properties should compile unchanged, because MutableStateFlow is a StateFlow.

A test should pin down that a text search sets isLoading to true and then back to false when the helper gets a null result set, and that the results state becomes an error in that case. It should also check that an empty result leaves the selection null, and that a null query keeps the earlier query text. For the nearby path, the test should confirm that passing a MapFilters value reaches the helper, and that keepResults and useRequestedLocation still control merging and the search location as before.